When the shapefile writer is asked for an attribute that the bean class does not have, it should simply report failure with a false result instead of breaking. It should also leave nothing half-written at the target path, so a correct write to that same path still works.

The shapefile createOutput takes a target path, the objects, an attribute map of property names to types, the bean class and a SpatialRef, and returns a boolean. A name the class lacks, here "fehlt", means no feature type can be built from the map. It needs a look what happens today in that case. Probably an exception escapes, or the failure shows only after the output files are opened, which leaves stray files behind. The other services in this round already answer bad input with false, for example the Excel writer given a missing directory, so the shapefile service should do the same rather than throw.

The check belongs before anything is written. The test should pin down two things. First, the bad attribute map gives false. Second, the normal call to the very same path right after it still returns true, which shows nothing blocking was left there. A single-entry map built with Collections.singletonMap is enough to do that.